Inside the delivery activity, the delivery location info screen and the package info detail screen cannot have their dependencies injected. The delivery activity's component needs to supply injectors for both fragments so they can open and work like the other delivery screens.

DeliveryActivitySubcomponentImpl currently keeps a Provider for each fragment subcomponent factory it can serve, such as placeOrderFragmentSubcomponentFactoryProvider. There is no provider for the delivery location info fragment or the package info display detail fragment, so the activity has no way to build injectors for them. I will add two Provider fields next to the existing ones, following the same pattern. The delivery location factory type sits under DeliveryModule_TasksFragment$app_autoaideRelease rather than a class named after the fragment. It is unclear why, but the field type has to match the subcomponent the module actually declares, so I am keeping that nesting.

The fields do nothing on their own. The initialize method probably has to assign both providers, and the activity's fragment-to-factory injector map has to include them. Both places still need a look, because a missing entry would only show up at runtime when the fragment is injected. A test should attach each of the two fragments inside DeliveryActivity and confirm that injection completes and their dependencies are populated, without breaking the existing fragments such as PlaceOrderFragment.